On the personal screen, two requests in PersonalPresenter handle failure badly. When the server answers without a body, or without a code or msg field, the presenter throws a NullPointerException instead of telling the user anything. When the HTTP call itself fails with a non-success status, the presenter tries to read the missing body and crashes the same way. Network errors such as timeouts are silently swallowed in onError, so the user sees nothing. Every failure path should reach the view's showError with a usable code and message, and none should crash.

Both observers in the presenter share the same onNext shape. On a successful HTTP response they check whether body()?.code differs from 200. A null body also takes that branch, because the safe call makes code null, and null is not 200. The call to mView.showError then passes `?: throw NullPointerException()` for both code and msg. So a missing body, or a body missing either field, ends in an exception rather than an error message. The non-successful HTTP branch is worse. It reads the same body fields, but for an error response body() is normally null, so it throws almost every time. onError is empty in both observers, so transport failures never reach the view at all.

I'm keeping the existing control flow and only replacing the throws with real fallbacks. Inside the isSuccessful branches I fall back to resultResponse.code() and resultResponse.message(), the HTTP status and reason phrase. The server's own code and msg still win when they are present. In the non-successful branch the body is the wrong source, so I pass code() and message() directly. I could try parsing errorBody(), but nothing in this file suggests a shape for it, so the HTTP status is the honest choice. In the certification observer, a 200 code with null data also reports through showError. It gets the same fallback, so a body with code 200 and a null msg no longer crashes there either.

For onError I call showError(-1, e.message ?: e.toString()). The -1 marks a failure that did not come from HTTP, and the toString fallback covers exceptions with no message. I should check that the view's showError accepts any Int and does not treat -1 specially. I should also check whether onComplete or any loading state assumes onError never fires.

Tests should pin down four cases for each request:
- a successful response with a null body reports the HTTP code and message without throwing;
- a body with a non-200 code but a null msg mixes the server code with the HTTP message;
- a non-2xx response reports its status and reason phrase;
- an emitted error leads to showError with -1 and the exception text.